On the comment detail screen, the follow button shows the wrong label. When the user already follows the comment's author, it reads "关注" (follow). When they don't, it reads "已关注" (followed). The labels should match the actual follow state so users aren't misled about whether they follow someone.

In ActivityCommentDetailBindingImpl, stringFavor is chosen from androidBooleanDataIs_favor1, which is the result of 1 == data.is_favor. Right now the true branch yields "关注" and the false branch yields "已关注". That is backwards: an is_favor of 1 means the user already follows, so it should display "已关注". The fix is to swap the two literals in the ternary, keeping the same condition, and to update the explanatory comment above it so it stays accurate.

This binding class is probably generated from a layout expression. The layout XML that drives it probably has the same inverted ternary and needs a look, or the correction could be lost on regeneration. The other bindings near it, such as rvPic2Visibility, are unrelated and stay as they are. A test should pin that is_favor == 1 renders "已关注", and that 0 or any other value renders "关注".